Screens keep writing the same small chores inline, over and over. They log one-parameter and three-parameter analytics events, build parameter Bundles and log records, and work out how long is left until a server time. They also find the activity hosting a view, open a full-height bottom sheet, parse HTML with flags, and add emoji by code point. Each copy drifts a little, and the call sites are hard to read. I want these chores available as shorthands in the same place screens already go for their request helpers, so each call site is one line and behaves the same everywhere.

Right now `EventRequestFactory` is the object screens use for request work. Its creators take (value, "name") pairs, the call sites' null-check operands, ahead of the tag, and return a request carrying the tag and the event class. Its senders set the URL, add at most one query parameter and enqueue. Screens that also log analytics or do small UI chores write that code out by hand, so the same few lines appear in many places under many names.

I'm adding the shorthands to this object rather than to `CommonUtils` because screens already import this factory for the request helpers. Keeping the new ones next to those means no new import at the call sites. I'll reword the class doc to "mostly to make and send requests", since it will now hold more than request helpers. `CommonUtils` keeps the bundle-wrapper primitives. The analytics shorthand creates a wrapper for the event, puts one string parameter through `putStringParam` and logs it. The three-parameter form does the same with three keys. The many aliases (`trackEvent`, `report`, `sendEvent`, `log` and so on) all delegate to the single `logEvent`, so behaviour cannot diverge. Most of them take the same unused (value, name) prefix the creators take, which keeps call sites uniform.

For the host activity, `CommonUtils` gains its own `View.findHostActivity` extension. That one returns the first `FragmentActivity` in the wrapper chain and otherwise falls back to the current activity from `ActivityHolder`. My `getActivity` deliberately has no fallback. It walks `ContextWrapper.baseContext` until it hits an `Activity` and returns it only if it is a `FragmentActivity`. So a plain `Activity`, or a context that is not a wrapper at all, yields null, and callers must handle that. The name argument is only a caller label and is not used.

The remaining-time helpers return `end` minus `ServerTime`'s current server time. The result goes negative once the deadline has passed, so callers have to clamp it themselves. The clock argument, too, only names the caller. `computeDelay` does its arithmetic in `Long` and divides last, as `duration * a * b / c`. Truncation therefore happens once at the end, but a zero `c` throws and a large product can overflow. `fromHtml` uses the four-argument `Html.fromHtml` with flags, which needs API 24; I still need to check the minimum SDK, or whether the callers are already guarded. `addEmoji` builds a string from `Character.toChars`. A supplementary code point becomes a surrogate pair, and an invalid one throws `IllegalArgumentException`. `configureBehavior` sets the peek height to the screen height and applies the given state and skip-collapsed flag, in that order.

`newEvent` depends on `LogEvent.put` returning the event, so the one-line form works; that needs a look. The other small helpers are `bundleOf`, `createBundle`, `concat`, `buildPrefix` and `newStringBuilder`. They are plain wrappers and carry no logic worth worrying about. The screens that currently inline this code then switch to these calls. That work happens alongside, as do the related `CommonUtils` additions and the login controller's move to the named SDK classes.

Tests should check the following:
- A one-parameter event logs a wrapper holding exactly that key and value, including a null value.
- The three-parameter form carries all three keys.
- `bundleOf` puts both pairs.
- `getRemainingTime` matches `end` minus the stubbed server time and goes negative after the deadline.
- `getActivity` unwraps nested `ContextWrapper`s to a `FragmentActivity` and returns null for a plain `Activity`.
- `addEmoji` appends a two-char string for a code point above the BMP.